In HUD Studio, the technique-mode row neither draws nor responds. Its label ("Technique HUD: Insight" / "Technique HUD: JujutsuCraft") is missing from the studio panel, and clicking where it belongs does not switch between the Insight and JujutsuCraft technique HUDs. Users can only change this mode from elsewhere. The row should render when the technique item is selected, and a left click should flip and save the mode.

HudStudioTechniqueModeMixin already has the handler bodies. The render handler returns early unless TECHNIQUE_KEY is the selected key and the right panel isn't minimised ("rightMin"), then draws a "prefix(): label" box. The click handler ignores anything but button 0 and also checks the selected key. Neither method carries an @Inject annotation, and the At/Inject imports are absent. Mixin therefore never weaves them in, and they are dead private methods. The same gap exists in TechniqueHudModeScreenMixin, so I'll fix both together.

I'll hook render at TAIL of m_88315_(GuiGraphics, int, int, float) so the row draws over the studio. I'll hook mouseClicked at HEAD of m_6375_(DDI)Z with cancellable = true, so a hit can consume the event before the screen's own handling. The CallbackInfoReturnable parameter already matches that signature. A test should open the studio, select the technique row, click it, and check two things: the frame shows "Technique HUD: JujutsuCraft", and the layout properties file saves technique_hud_insight=false.